When a community does not use a first or last name, the edit-profile screen hides only the text box itself. The field's surrounding input layout, with its label, stays on screen as an empty, unusable slot. Home Cooks, for example, does not require a last name, yet users still see a last-name field with nothing to type into. Hidden name fields should disappear completely. Saving must still send the visible first name and username, leave the untouched last name as it was, and upload the cropped avatar.

Today `setShowEditFirstName` and `setShowEditLastName` in `EditProfileActivity` toggle only `firstNameEditText` and `lastNameEditText`. A comment says outright that `firstNameInputTextLayout` keeps its own visibility, so the wrapper and its hint stay visible around nothing. Hiding the EditText alone is the wrong level. The fix is to set the visibility of `firstNameInputTextLayout` and `lastNameInputTextLayout` instead, so the label and the field go together. That is simpler than hiding the layout and the EditText separately, which would mean keeping the two in step.

The current test never really shows the screen. It peeks at the started intent and builds the activity by hand, created and resumed but not drawn, because drawing it seemed to keep the main looper busy without end. I would rather open it through the shared `next` helper, as Android would. Whether the half-hidden layout caused that busy looper is only a guess, so I need to confirm the drawn screen settles before relying on it.

The test then has to match what the screen now shows. For the Home Cooks setup the last-name field is gone, so the test can no longer type "Miller" into it. It should assert that `lastNameInputTextLayout` is GONE. It should change the first name to "Annie" and the username to "annie", then crop an avatar. After saving, it should check the first name, last name and username together. The stored last name "Baker" must come through untouched, so a hidden field never wipes existing data. The check that the avatar path contains "/files/" stays as it is.